When several evidences are issued together and only some are encrypted, the issued keys come out wrong: plain entries can pick up another entry's key, and encrypted ones can be skipped. Each evidence should be sent with its own decrypted key, or none if it is plain.

Right now `outbid` decides whether to decrypt from `encCertSN`, a single serial for the whole batch. It is not based on each evidence. If the serial is set, every entry goes through decryption, even a plain one with an empty `getSecKey()`. If the serial is empty, encrypted entries get no decryption at all. `decryption_seckey` is never reset inside the loop, so a plain entry probably inherits the key decrypted for the entry before it. `CreatPoorList` is also never cleared, so calling `outbid` again probably appends duplicates. I will make the check per entry on `str_seckey`, reset `decryption_seckey` to empty on each pass, and clear the list before the loop.

Decryption still needs `encCertSN` to find the certificate. The caller that opens this flow must therefore pass the serial of any encrypted item in the selection, not just the serial of the row tapped last. That caller changes alongside this. A test should use a mixed batch. It should confirm that plain entries get an empty key and encrypted ones get their own key, and that running `outbid` twice gives one entry per evidence.